In the map screens, the flag that keeps the 200 ms position-polling thread running is called `isTrue`, which says nothing about what it controls. Anyone reading onDestroy, the thread's loop or the handler check has to trace it back to understand its role. The flag should have a name that says it governs polling. Behaviour must stay exactly the same.

In ShowLocationOnMapActivity a volatile boolean `isTrue` starts true. The runnable loops on it, sleeping 200 ms and sending a message each pass. The handler redraws the location only while it is still set, `Utils.isGpsActivityOver` is false and `Utils.latlon` is non-null. onDestroy clears it so the loop ends after its current sleep. MapActivity uses the same pattern with its own `isTrue` field, and its comments mention the name. So the rename belongs in both classes, and MapActivity's comment text has to follow. I'm choosing `polling` because it states what the flag means at each use: the loop condition, the handler guard and the shutdown assignment.

This is a pure rename. The field stays volatile and keeps its initial value of true. The sleep interval, the message sending and the order of statements in onDestroy don't change. The fields are private, so nothing outside these classes should reference them, but a project-wide search for `isTrue` is still worth doing. No new test is needed. Existing behaviour, where polling stops after destroy and the handler skips drawing afterwards, should still hold, and a successful compile confirms every reference was updated.